The schedule screen's view model cannot be reached from outside. Its imports point at preference helper and context holder types that no longer resolve, so it does not compile. The fragment also cannot check whether a date was already chosen. Callers need to read the last selected date and to get or set the current date, so that a reload does not overwrite the user's choice.

Today ScheduleViewModel imports PreferenceUtils from api and ContextHolder from l3. The same pair of imports in the news top view model is moving to aliases of api.PreferencesHelper and preference.PreferenceStore, and the score group view model already imports those two types directly. I can keep the existing names in this file by aliasing the imports, so the body that builds preferenceHelper with ContextHolder(applicationContext) stays as it is. The other route would be renaming every use in the file.

lastSelectedDate is private, yet the schedule fragment's reload path needs to check it for null before it writes selectedDate from the API's currentDate. That check is what keeps a date chosen on the pager, or taken from the search condition, through later reloads. I'm making the field public. I'm also adding a getter and setter pair that delegate to selectedDate, so callers keep the fallback order: the chosen date, then the stored one, then today. A test should confirm that setting a date and reloading keeps it, and that with no date chosen the API date is applied.